The control panel fragment keeps its `FrameLayout` in a field named `controlPanelRelativeLayout`, and the drawer's decrease-calibration click handler is named `setDecreaseButtonCalibrationValue`. Both names mislead anyone reading the code: one names the wrong view type, and the other does not read like an action. I want names that match what they hold and do, with the app behaving exactly as before.

The control panel field is annotated `@Bind(R.id.controlPanel_frameLayout)` and typed `FrameLayout`, but its name suggests a `RelativeLayout`. That is easy to confuse with the `RelativeLayout.LayoutParams` cast in `onEvent(AdEvent)`. The cast is about the parent: the frame layout must sit directly inside a RelativeLayout, or the handler throws ClassCastException. I rename the field to `controlPanelFrameLayout` and update its uses in `onEvent` and the animation's `applyTransformation`. In the drawer, `setDecreaseButtonCalibrationValue` becomes `decreaseCalibrationValue`, to pair with `increaseCalibrationValue`.

The ViewBinder classes reference fields and methods by name, so I update them to match. In the control panel binder that means the bind assignment, the error-message strings in `findRequiredView` and `castView`, and the null-out in `unbind`. In the drawer binder it means the click listener's call and its message string. They are probably regenerated from the annotations, but keeping them in step avoids a stale build. Nothing else in behaviour changes: same id, same type, same listeners. A test only needs to confirm that binding still succeeds and the ad-event margin animation still runs.